After the score submit form is sent or cancelled, the game returns to the menu canvas in a state that no part of the menu code recognises. It probably shows a wrong or empty screen and ignores keys, when it should show the main menu. The menu's states also have muddled names: the pause submenu is called "Menyu", and the screen that offers to submit a score is the empty string. Each screen should have its own clear name, and leaving the form should land reliably on the main menu.

Today the menu canvas picks what to paint and how to handle keys by comparing `state` strings. The branch that uses `subMenuItems`, where selection 0 resumes `midlet.game`, checks for "Menyu". The screen where key -6 opens a new `ScoreSubmitForm` checks for "", and a comment calls that the intro state. `ScoreSubmitForm` sets `state` to lowercase "menyu" on both of its exits. `equals` is case-sensitive, so that value matches none of the branches. That is the bug. Using "" for a real screen is also fragile, because any empty or reset value would fall into the score offer.

I will give each screen a name that says what it is. The pause submenu becomes "Pauza" and the score offer becomes "Raqobatchilar". Then "Menyu" is free to mean the main menu, and `ScoreSubmitForm` can set exactly "Menyu". I prefer this to making the comparisons case-insensitive. That would only hide the typo, and "Menyu" would still mean the pause submenu rather than the main menu. I will rename the state in every check in this file: the paint branches, the -6 handler and its comment, the up and down navigation, and the select handler. I also still need to confirm that the main-menu branch, which I don't touch here, really tests "Menyu".

Anything else that assigns these states, such as the game canvas when it pauses or ends a round, has to be moved to "Pauza" and "Raqobatchilar" at the same time. I need to search the project for every remaining "Menyu" and "" assignment. A test should cancel and submit the form and check that the main menu appears with `selected` at 0. It should also check that pausing shows the submenu and resumes, and that -6 on the score offer still opens the form.